Screen titles in the action bar are meant to use the Roboto Slab font, but on this tournament rounds screen and several others they appear in the default system font. The styling code runs, but has no visible effect. Titles should render in Roboto Slab across all of these screens so the app's headers look consistent.

In setTitle, when supportActionBar exists, the code builds a SpannableString from the title. It then calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular), covering 0 to s.length. That result is a Typeface, not a character or metric-affecting span. The text layout never treats a bare Typeface attached this way as styling, so it is silently ignored and the title keeps the default font. The same mistake is repeated in many activities, so each of them needs the same fix.

The fix is to attach a real span. The platform TypefaceSpan constructor that takes a Typeface probably requires a newer API level than the app supports. Instead I'll use the project's own com.norvirex.android.text.style.TypefaceSpan, built from the activity and the font name in R.string.font_roboto_slab_regular. This makes the now-unused ResourcesCompat import removable in each file. The span range, flags, the Utils.findTextViewTitle call, and the fallback when there is no action bar stay as they are. A test should check that the action bar title carries a styling span across its full length that resolves to Roboto Slab.